When someone opens an event they reported from the report history and moves to the event-content page, the page should show which report type the event was filed under, such as 线索上报. It should also show that type's fields, filled with what was entered, such as the event name. Users need to see that the record matches what they submitted.

On the history side, EventReportHistoryListActivity lists records and clicking a row opens EventRecordDetailActivity. That screen's ViewPager holds fragments, and the second one, EventDetailFragment, is the event content. The fragment probably has to load the list of report types before it can put the event's type into taskTypeSpinner and build the fields for that type. If that load is missing, or does not match the stored event's type, the page shows nothing useful. I still need to check how the fragment looks up the type for a stored event, and whether the mock server returns the three types the report screen offers.

The test I'm adding follows the whole path. It files a 线索上报 through openReport with a name, description, address and one photo, then waits until the server's "events" store holds one entry. It opens the history, lays out the RecyclerView so the first row has a view holder, clicks it, and moves to page 1. It should pin down three things: taskTypes arrives with 3 entries, the spinner reads 线索上报, and eventNameEdit holds 路灯损坏. Checking a field's value, not just the type label, is what shows the type's own fields were built and filled.